In CheckoutSelectMethodViewModel, two places build a value, put it in a throwaway local, and then return that local on the next line. One of those locals is even named `with`, which shadows Kotlin's standard scope function. This makes the code noisier and harder to read. The goal is to return the expressions directly, with no change in behavior.

In the lambda passed to `selectedCheckoutMethodOption.map`, the code assigns `intermediateState.copy(...)` to a local called `with`. Then it writes `with` as the last line so the lambda returns it. The name shadows the stdlib `with` function and gives no information. In `applying(event, intermediateState)`, the whole `when (event)` goes into `resolvedOption: State` just so the next statement can return it. Neither local is used anywhere else, so they only add indirection.

The fix is to make the `copy(...)` call the lambda's last expression and to write `return when (event) { ... }` in `applying`. I'm keeping the block body with an explicit `return` rather than switching to an expression body. The `when` is long, and the return type `State` stays clearly stated. Since `applying` already declares `State`, the `when` still has to be exhaustive and typed the same way, so the compiler checks this for me. Nothing else needs to change. Any tests for method selection and `applying` should pass unchanged, because the resulting `State` is the same.